The audio content tests cover history and favourites, but two user flows have no coverage. In the first, a user searches for something they have already played and expects to see the album in the results, an accurate song count, and their keyword saved in search history the next time they open search. In the second, a device with Ximalaya enabled browses an album, picks a track and pushes it, and the robot should play the whole track list starting at the chosen track. Both flows need end-to-end tests so that regressions are caught.

The existing test class builds on LinkedAppTest, which probably provides a fake server with state such as pushRecords and a fake robot exposing songNames and listPosition. Current tests drive activities like RecentListActivity through Robolectric and use waitFor and shows helpers. I want two more tests in the same style and no production changes.

For search, I first play album "a1" with playAll and wait until the server records the push under "m1", so there is something to find. Then I build SearchActivity, type "快乐" into edit, click sousuo, and wait for rvalbum to show "快乐儿歌". I also check that songnum reads "0", which pins the count shown when only an album matches. To cover keyword persistence I build a second SearchActivity and assert that its historylist contains "快乐". That only works if history is written somewhere that survives across activity instances, so this check really exercises persistence.

For the Ximalaya push, whether the Ximalaya source is used appears to depend on the device attachment. I set it through APPDataPersistent's login info to a JSON string marking ximalaya as true. Then PushModeActivity loads albums. I find the ListView as the parent of the "宝宝故事会" row and click position 0 to open its tracks, then click position 1 on "小马过河". Pushing probably starts PlaypushActivity with an intent, so I build that from started(browser). The test asserts that the robot receives both tracks in order, "龟兔赛跑" then "小马过河", with listPosition 1. This pins down that the full list is sent and the chosen index is kept, not just the single track. I need imports for ListView and APPDataPersistent.